The overlay blur transform takes two separate routes to a blurred bitmap. The main path uses a stack blur from BlurUtil. When that fails, the fallback reaches into DatabaseProvider, a database helper that has no reason to be involved in image processing. The rounded-corner step also fetches its output bitmap through an unclear pool method name. I want all blurring to go through the common blur utility and the pool call to read clearly, so the transform no longer depends on the database layer.

Today OverlayBlurTransform first tries BlurUtil.stackBlur(context, bitmap, blurRadius). After that it recycles scaledBitmap and bitmap. If that throws, the catch path recycles scaledBitmap when needed and calls DatabaseProvider.blur(bitmap, blurRadius, true). It only recycles bitmap afterwards, because the software blur still reads it. Blur logic living in DatabaseProvider is the real problem, since it ties an image transform to a database class. I will route both calls through BlurUtil.blur(context, bitmap, blurRadius, flag). The primary call passes true and the fallback passes false, so the fallback goes down a different route inside BlurUtil. That signature and what the flag picks are probably defined in other files, and I still need to check that the false route never goes back to the path that just failed. Once nothing else here uses it, the DatabaseProvider import goes. The recycle order stays as it is: inputs are recycled only after the blur has read them, and the isRecycled guard stays on the fallback.

In the rounded-corner step, pool.c(...) becomes pool.get(...) with the same width, height and config arguments. The config still falls back to ARGB_8888 when getConfig returns null. A test should confirm that a blurred bitmap comes back when the first blur attempt fails, and that no recycled bitmap is passed into the blur.